When a page asks for full-screen video while another full-screen view is already showing, the old callback is told it was hidden but the new view never appears. The second request should replace the first cleanly. The client should also build against the current logger package and preferences API.

Right now, if `customViewCallback` is non-null when `onShowCustomView` runs, the method calls `onCustomViewHidden()` on it, clears it, and returns. The new view is never displayed. The old custom view is probably left in whatever container it was put in, because only the callback is notified and nothing tears the view down. A simple early return is the wrong answer. Routing through `onHideCustomView()` reuses the existing exit path, which probably removes the old view, restores the window state and notifies and clears the callback. After that, the normal show logic can run for the new view, including its `activity == null` check. I still need to confirm that `onHideCustomView()` clears `customViewCallback` and copes with a partially set-up state.

Two other things need fixing in the same file. The project's `Logger` now comes from `log.Logger`, so the import must change to match. The JS prompt branch calls `TheApp.PF.handleJsResult`, which should become `setInterface` to match the preferences class. A test should call `onShowCustomView` twice in a row and check three things: the second view is visible, the first callback is notified once, and a later hide leaves no view attached.